The lead-gen form must keep working when the server sends a kind of question that this version of the app does not know. The server can add new question kinds at any time, and older app versions stay installed. In that case the form should still open. The unknown question should be left out, and the questions the app does understand should still be asked. This behaviour needs a regression test in the lead-gen user input form tests so that it cannot break quietly.

The existing tests in this class build forms from the local graph server's default data. For example, one checks that a disqualifying answer shows "We only teach in Harbor City". None of them covers a question whose input_type the client has no mapping for. That case is realistic: the server can add a new kind after the app ships. If the form code assumes every input_type is one it knows, an older client could fail when building the page, and the user would lose the whole form. I still need to check how the form currently handles an unrecognised type. Either way, I want this pinned with a test.

I'll take the real p13leadgen_link response and rewrite the first "input_type": "SELECT" into "SHORT_ANSWER". I'll assert the string now contains SHORT_ANSWER, so the test cannot pass just because the replacement silently matched nothing. Starting from real data and changing one field gives a realistic payload with a single unknown question. Writing a fixture by hand would be less realistic.

The response is then parsed into a GraphQLStoryActionLink through TreeJNI. The form is shown inside a MultiPagePopoverFragment the same way the app does it, and the main looper is idled for two seconds. The test checks two things. First, the fragment is still added. Second, the view contains the label "Where will you swim?". I expect that label belongs to a question of a kind the app knows. If the question I rewrote turns out to be that one, I need a different target or a different label. The assertion only needs to show that known questions still render alongside the dropped one.